The sweet list screen can get stuck. When a request fails, whether from a JSON or network exception or an API error, the pull-to-refresh spinner keeps spinning, and further loading can stay blocked because the in-flight state is never cleared. A pull-down refresh can also start while another request is still running, and a next-page load can overlap an active refresh. Failures should clear the loading state and show the error on the page, and overlapping requests should not start.

Right now `loadNextPage` only checks `loadingMore`, so it can fire while a page-1 refresh has `requesting` set. `onPullDownToRefresh` has no guard at all: it resets `page` to 1 and calls `requestList` even if a request is in flight. In `onComplete`, `pullListView.k()` runs only on the page-1 branch. My guess is that it ends the refresh indicator, though the name doesn't say so. That probably leaves the footer or indicator hanging after a later page arrives. The error callbacks, `onException` and `onApiError`, never reset `requesting` or `loadingMore` and never call `k()`. After one failure the list probably can't load more, and the spinner stays up. `onApiError` also only toasts.

The fix is to put the same cleanup at the top of both error callbacks: clear both flags and call `pullListView.k()`. It goes before the branching in `onException`, because that method only changes the UI for some exception types and the state has to be reset whatever the type. I'll also call `k()` on the page > 1 path in `onComplete`. `loadNextPage` should bail out when `requesting` is set, and `onPullDownToRefresh` should return early in the same case. For API errors I'll build the message once and pass it to both the toast and `pageView.showError`. Tests should check three things: after each kind of failure a new next-page load and a new refresh both go through; a pull-down during an active request does not reset `page`; and the indicator is stopped after both success and failure.